The path listener that handles a choice from the local-book path dropdown no longer matches the fragment that uses it. The fragment now builds its dropdown from the file-browser popup and registers this listener with it, but the listener still implements the old path-picker dialog interface. It also calls fragment methods that no longer exist and reaches private fragment state through unclear static accessors. Picking a path must still close the dropdown and then either open the chosen folder or fall back with the same messages as before.

Today the listener implements the older dialog interface, holds that dialog type and takes its result type in onPathSelected. The dialog is dismissed first, so every branch leaves it closed. On the two fallback branches, where the path is unusable, it shows an HTML message built from a grey font span plus storageEntry.displayName and then calls showRootDirectory. On the success branch it calls LocalBookFragment.access$8100(fragment, true), a static accessor with an unclear name. The fragment now constructs new PathSelectedListener(this, popup), with popup being the file-browser popup, so the current types cannot compile there. Its sibling callbacks have also moved to loadFileList and to package-private methods.

I plan to switch the interface to LocalPathPopup.PathSelectListener, the field and constructor parameter to LocalPathPopup, and the callback argument to LocalPathPopup.PathItem. That keeps the listener a plain adapter over the popup, instead of wrapping the popup in the old dialog contract. Both fallback branches will call loadFileList, which RefreshClickListener now uses as well. The success branch will call fragment.scanCurrentDirectory(true). I need to confirm that this method exists on the fragment and is package-visible, and that PathItem exposes the fields the path checks read. The branch conditions and the message text stay as they are.

A test should cover three cases. An unusable path must dismiss the popup, show the fallback message and reload the list. A usable path must dismiss the popup and trigger a scan with true. Neither fallback branch may ever call scanCurrentDirectory.